The home page slider's binding class can only be built through its constructor. Screens that show the slider have no standard way to inflate its layout into a container, or to bind an already-inflated view and get the left arrow, right arrow and pager back. We want it to behave like the other binding classes in the app. It should also fail with a clear message naming any required view that is missing.

Right now SlotsHomePageSliderBinding holds its root View plus the two arrow ImageViews and the BottomSliderViewPager, and exposes getRoot(). There is no static entry point, so every caller has to find those children itself. The root is typed as a plain View, not a concrete layout class. That suggests the layout's children are meant to end up directly inside a host container, probably as a merge-style layout. So I am not copying the pattern I am giving the swipe panel bindings, with a one-argument inflate and an attachToParent flag. Here inflate takes a required ViewGroup parent, inflates R.layout.slots_home_page_slider into it, and binds against the parent itself. A null parent is rejected up front with a NullPointerException whose message is "parent", because the inflation has nowhere to go without one.

bind(View) looks up left_arrow, right_arrow and view_pager in that order through ViewBindings.findChildViewById. It uses a labelled block so the id that failed is kept. If any lookup fails, it throws a NullPointerException that appends the resource name of that id. This needs the LayoutInflater, ViewGroup, ViewBindings and R imports. Tests should check that bind returns the exact child instances when all three ids are present. They should check that a missing view_pager yields a message containing its resource name. They should also check that inflate with a null parent throws.